The parcel creators in the auth package read their fields through a helper class, p0_2, with unclear names (n0, A, f0, m0, I). It is imported from an unrelated androidx.lifecycle package. This makes the reading logic hard to follow and review. They should use the named safe-parcel reader instead, with the same field handling.

Right now zzar's createFromParcel takes the object's end offset from p0_2.n0. It then loops over tagged headers: field 2 goes through p0_2.A as a string, field 1 through p0_2.f0 as an int, and unknown ids are skipped with p0_2.m0. At the end it checks the offset with p0_2.I and builds zzaq(version, str). The helper names reveal nothing, and importing it from androidx.lifecycle is misleading. I am mapping each call one-for-one onto SafeParcelReader. n0 becomes validateObjectHeader, A becomes createString, f0 becomes readInt, m0 becomes skipUnknownField, and I becomes ensureAtEnd. I am not touching the switch structure or the defaults.

The same swap runs across zzay, zzba, zzaw, zzbc and a_2. That covers the byte-array, parcelable and typed-list readers, plus replacing errors.ParcelException with SafeParcelReader.ParseException where it is caught. A test should write zzaq through its writer and read it back. It should check that both fields survive, that an extra unknown field is skipped, and that a wrong end offset still fails.